The navigation behaviors and several chart views call view helpers through opaque names such as ag and am from androidx.core.o, with single-letter methods like ag.G, animator.d or ag.Q. Nobody can tell what these calls do without digging, and they probably do not match the published androidx.core API. I want these call sites on the standard, readable androidx.core view API or plain View methods. The top navigation bar must keep behaving exactly as it does now: slide, fade, snackbar handling, durations and interpolator.

In TopNavigationBehavior, every animation and translation call goes through ag and am. ensureAnimator builds a single animator from ag.G(child) on first use, sets a duration of 100 and the INTERPOLATOR, and on later calls only calls animator.d(). animateTranslation then runs animator.d(i).e(). animateIndicator fades headerChild with ag.G(headerChild).a(offsets).a(200).e(). updateSnackbarState compares ag.C(child) against 0 and calls ag.b(child, -height). The snackbar margin code reads ag.Q(dependency). The code around each call makes the meaning fairly clear. The variable it is stored in is already named translationY. The setter receives -child.getHeight(), so it is a translation. The overloaded a() takes a float on the fade path and a duration or interpolator on the build path.

My plan is to map each call to its readable counterpart. ag.G becomes ViewCompat.animate, and am becomes ViewPropertyAnimatorCompat. In the builder, the a() overloads become setDuration and setInterpolator, and the bare d() becomes cancel. On the run path, d(i).e() becomes translationY(i).start(), and the fade becomes alpha(offsets).setDuration(200).start(). For the translation reads and the write, I will call getTranslationY and setTranslationY on the View directly rather than through ViewCompat. Those methods exist on View itself, so no compat wrapper is needed. The same mapping applies in BottomNavigationBehavior. In the chart views, ag.h becomes ViewCompat.postInvalidateOnAnimation and ag.n becomes ViewCompat.setElevation. The imports change with them, and I will update the margin comment so it refers to translationY instead of ag.Q.

The point is no change in behavior, so I keep the odd parts as they are. The animator is still created for the first child only and reused for later children. The int offset passed to alpha still widens to a float. The durations stay at 100 and 200. INTERPOLATOR still comes from androidx.f.a.a.c_2, which I am not touching here. It probably needs the same treatment later and still needs a look. One weak point in my reading: I map both ag.C and ag.Q to getTranslationY. For ag.C that rests on context, because the branch resets translation to -height, so I should confirm it before relying on it.

A test should pin down several things. animateTranslation should move translationY to the given target. A positive target should fade the header to alpha 0, and zero or a negative target should fade it to 1. A second call should cancel the running animation and reuse the same animator. The snackbar margin should equal the measured height minus translationY, so 120 and -40 give 160. Finally, the top bar should hide at -height when a snackbar appears while it is translated.